JSON posts across the app, from crash-log upload to login and video saves, go through a second, parallel POST helper in HttpUtils rather than the main one. Every JSON request should use the single standard post call, so there is one request path to maintain.

Right now CrashHandler uploads the serialized ErrorLog list by calling HttpUtils.post2 with the error-log URL and the JSON string. It then parses the returned string into a CommonBean and checks for code 1000. The same post2 call is used for activity logs, setup sync, list fetching, registration, login, OAuth binding, the ApiClient endpoints and the video calls. Keeping two POST variants invites drift, so I am moving every call site to HttpUtils.post with the same URL and body arguments.

This only works if post takes a URL and a string body, returns the response string, and sends JSON. I still need to check that in HttpUtils, because the JsonMediaType interface these classes implement hints at a content-type setting post2 may have applied. Many of the callers still test the result with StringUtil.isNotEmpty, so empty or failed responses must look the same as before. Once all callers are moved, post2 can be removed. A test should pin down that a crash upload sends the JSON body and that a 1000 response is still recognized.